When comic guides are enabled in the comic project settings and the inside width, inside height or spine width field is empty or holds text that is not a number, confirming the dialog throws a NumberFormatException and the settings flow breaks. It should instead tell the user that the width, height and dpi input is invalid, in the same way the dialog reports other bad input, and not apply the settings.

In the click handler, when mCheckboxEnableComicGuide is checked, I build BigDecimals straight from the outside width and height, inside width and height, bleed and spine width EditTexts. The BigDecimal constructor throws NumberFormatException on an empty string or anything it cannot parse. Nothing catches that here, so a blank inside size or spine width ends in an exception instead of feedback to the user. To fix it, I declare insizeSizeWidth, insizeSizeHeight and spineWidth first and parse those three inside a try block. In the catch I show a short Toast built from R.string.message_input_width_height_dpi and then break, which leaves the enclosing switch so the guide values are never converted or stored.

I'm reusing the existing message string so no new resource is needed. The outside size and bleed parses stay outside the try, so those fields can probably still throw. Whether they need the same guard is worth a look, but I'm keeping this fix narrow. A test should enable the guide checkbox, clear the inside width or the spine width, and confirm that the dialog shows the toast and does not crash. It should also confirm that valid input still reaches the conversion step unchanged.